The MainActivity test that connects to each meter in turn (UT363BT, UT372D, UT325F, UT381A) can fail or crash because of timing. The meter panels are only created after the link comes up, and that happens on the main thread. If the test polls before a panel exists, its panel getter throws a NullPointerException instead of simply waiting. The test should keep polling until the panel is present and attached and shows a real reading, then fail cleanly on timeout. That way it reflects the app's behaviour rather than the scheduling of the check.

Right now each call to `connect` passes a lambda like `() -> a.mMainPanel_mini.getRoot()`. Inside `MeterHarness.runUntil`, the condition checks `m.isConnected() && a.isConnected` before calling `panel.get().getParent()` and reading the text. The `a.isConnected` guard seems meant to ensure the panel exists. But the panel fields are probably assigned in a main-thread callback after the link is up, so the flag can be set before the field is. In that gap, `panel.get()` dereferences a null field. The exception escapes the polling loop instead of counting as "not yet", so the test dies with an NPE rather than retrying.

I'll make each supplier null-tolerant by returning null while the `mMainPanel_*` field is unset. In `connect`, I'll fetch the view once per poll into a local, require it to be non-null, and use that same reference for both the parent check and the `text` read. That also avoids calling the supplier twice and getting two different answers within one evaluation. Since a non-null panel already implies the app has reached the connected state, I'll drop the `a.isConnected` check and rely on `m.isConnected()` plus the panel checks. Guarding inside `connect` alone isn't enough, because the NPE is raised inside the supplier, so the suppliers themselves have to change.

Edge cases: the panel can exist but not yet be attached, which the `getParent() != null` check still covers. It can also be attached but still show its blank placeholder ("--", or "" for UT372D), which the `blank` comparison covers. If the panel never appears, the loop now runs out its 15000 ms timeout and fails with the "<name> reading" message instead of an exception. Nothing else needs to change. The later assertions on `mDeviceScanPanel` and the drop-link wait use a field that exists from the start, so they stay as they are. The test should pin down that each meter's panel really shows a non-placeholder value before the link is dropped.